The app shell currently pulls the view-model and repository DI modules in directly and forces a splash screen on every fresh launch, as a stopgap until the full app module is in the build. That wiring is premature. The shell should start with only its own modules and no initial screen.

Right now the Kodein block in `App` imports `ViewModelsModule.diModule` and `RepositoryModule.appModule`. Its own comment marks this as temporary, to cover for AppModule not yet being in the build. `MainActivity` injects a `ScreenRouter`. When `savedInstanceState` is null, it calls `newRootScreen(SplashScreen)`. The splash path is probably the main thing that needs those two modules, so I take out both together. Removing just one would leave the graph and the activity out of sync. I keep the `GdprInitializer` binding, because its stopgap comment still holds. I also keep `NavigatorHolder` and the `AppNavigator` on `R.id.container`.

After this, a fresh launch leaves the container empty. That is intended until screens are wired back in properly. Anything else that still resolves `ScreenRouter` or a binding from those modules would fail lazily at runtime, not at build time, so those usages still need a look. A test should confirm that `MainActivity` creates and resumes without an unresolved Kodein binding.